The product introduction screen does not render the supplied HTML properly. Images, markup and layout in the introduction text come out wrong or missing instead of appearing as authored. The page should show the introduction HTML faithfully inside the styled WebView page, with images still scaled to fit the width.

Right now, when `introduction` is non-empty, I run it through `Html.fromHtml` to get a `Spanned`, then append that `Spanned` into a `StringBuffer` between the head (with the image-scaling style) and `</body></html>`, and load the result into the WebView. Appending a `Spanned` to a `StringBuffer` uses its plain-text `toString()`, so every tag the server sent is stripped before the WebView sees it. Images, links, paragraphs and inline styles disappear, and the `<style>` rule that caps image width has nothing to act on. The WebView is an HTML renderer, so converting to `Spanned` first is the wrong step here.

The fix is to drop the `Spanned` local and append the raw `introduction` string directly. The surrounding head, style and UTF-8 load call stay as they are. One thing to keep in mind: if the field ever arrives HTML-escaped, it would now show as literal tags, which is worth a look. A test should load an introduction containing an `<img>` and a `<p>` and check that the body passed to the WebView still contains those tags.